The checkbox filter list should build its rows the same way as the other filter adapters. Right now it gets its inflater through an unclear `System.j` helper, and its `onCreateViewHolder` is typed as a plain `ViewHolder`. It should use the standard Android inflater and return the project's base holder type, so the adapter compiles and behaves consistently.

Today `CheckboxFilterAdapter.onCreateViewHolder` gets its `LayoutInflater` from `System.j(viewGroup, "viewGroup")`. That name is unclear and is not a normal Android call, so I can't rely on what it does. The method also declares `RecyclerView.ViewHolder` as its return type, while `FilterTypeAdapter` already builds a `BaseViewHolder2`. The `ItemListAdapter` base is probably typed on `BaseViewHolder2`, so the override should return that. I still need to confirm that `MultiTypeViewHolder` extends it.

I'll use `LayoutInflater.from(viewGroup.context)`. It is the standard way to inflate a row and is already used for view type 7 in `MultiViewAdapter`, so it matches local convention. I'm keeping `inflate(v, viewGroup, false)`, so the row gets the parent's layout params but is not attached, which `RecyclerView` requires. The same return-type change applies to `RadioButtonFilterAdapter`, `MultiViewAdapter` and `FilterTypeAdapter`, and the first two also get the same inflater change. `ItemClickListener` also needs to stop depending on unclear names such as `o0_2` and `r(...)`. A test should create a holder against a real parent and check three things: the binding is inflated, the root has no parent yet, and the holder is a `MultiTypeViewHolder`.